The image list presenter no longer fits the shared base presenter its sibling screens now build on. Its lifecycle overrides use hook names the base class does not use, and it relies on a pending-finish flag, a `view` reference and a finishing check that it never defines. So the image list screen does not build, and its exit animation, resume handling, analytics tracking and view setup would not run at the right moments. The presenter should plug into the base class's real hooks and keep its current behaviour.

Today the presenter overrides `applyExitAnimation`, `resumePending`, `trackScreen`, `updateView`, `restoreState`, `saveState`, `handleIntent` and `shouldShowToolbar`. These names do not match the hooks that `BasePresenter2` appears to offer. The menu, coupon and booking presenters are moving to `onFinish`, `onStart`, `initViews`, `handleNewIntent` and `readIntentExtras`. So I rename each override to the base hook that does the same job: `onFinish` for the exit transition, `onPostResume` for the deferred finish, `onResume` for screen tracking, `initViews` for showing the title and images, and `onSaveInstanceState`, `onRestoreInstanceState` and `handleNewIntent` for the empty state and intent hooks. `shouldShowToolbar` probably has no base hook to override any more, so it stays as a plain method that returns false. Whether anything still calls it needs a look.

The body also uses `pendingFinish`, `view` and probably a finishing check, and none of these exist on the new base. I could rewrite every use to `pendingLoad` and `viewInterface`. Instead I add small private aliases: `pendingFinish` reads and writes `pendingLoad`, `view` returns `viewInterface`, and `isFinished()` delegates to `isActivityFinishing()`. The coupon and booking presenters handle the same problem with the same kind of accessor over `pendingLoad`, so the fix stays small and the code reads the same. One catch: the alias shares the base's pending-load flag, so anything the base does with `pendingLoad` also touches the finish flag. I need to check that.

In `onActivityResult`, `unlockAll`/`refreshData` become `clearDialogShowing`/`showProgressDelayed`. The comment still says returning unlocks input and reloads the data, and I assume these are the base's names for those actions, which needs checking. Tests should pin down three things: coming back from another screen clears the dialog guard, `onPostResume` calls `finishIfReady` only when the pending flag is true, and the exit transition uses the fade animation only after `setLoading(true)`.